The ad download handler no longer builds against the current shared code. It still calls the older report-config, report-params, error-message and tracking helpers, and the old auto-launch marking method, all of which have since been renamed or moved. Please bring the handler in line with the current APIs so it compiles. For every download and install status, each notify path and the recovery path should send the same events, tracks and listener calls as today. Download reporting and auto-launch recovery depend on this class, so nothing it reports may be lost or changed.

Today the handler builds every report the same way. It gets a ReportConfig from EventReportFactory.create(adInfo), builds the event's parameters with AdReportParams.from(adInfo), sends the event with report(adInfo.getSdkContext()), and, where the event has one, fires the matching track through track(adId, adUnitId, requestId, urls, sdkContext). The 2008 cancel case builds its text with ErrorMsgUtils.buildMessage from com.hihonor.adsdk.common.util. Recovery marks the package on AutoLaunchControl with markRecovering before recoverApp runs in the background.

All of those names now sit behind APIs that were reshaped elsewhere. The message helper is now ErrorCodeUtils.conformityCodeMsg in com.hihonor.adsdk.common.utils. The factory method is fromDownloadInfo. The params builder is buildDownloadParams. The track call is reportByIds, with the same argument order. The auto-launch state this path should set is markInstalling. The data class is also changing under this handler: AdDIInfo now carries code, msg, scene, clickSubType and the BaseAdInfo it came from, and getSequence reads from that ad info. A new DownloadManager holds handlers keyed by package and ad unique id. So the handler has to follow the new surface rather than keep its own copies of the old helpers.

I could add thin adapters named like the old methods and leave this file alone. But that keeps two names for each operation, and the renamed helpers are probably already called the new way in other places. Renaming the call sites is a mechanical change and easy to check, so I'd rather do that. I won't change arguments, argument order or the order of calls. For markInstalling, the surrounding comment says completeInstalled or clearAutoLaunch end the state once the result is known. I still need to confirm that those two clear the installing mark, because otherwise a package could stay stuck in that state after recovery. The comment still says "recovering", so I may reword it.

The status switch itself stays as it is. Case 2007 goes to reportDownloadStatus. Case 2005 sends ItemClickEvent2 and DownloadSuccessTrack with the download-success URLs. Case 2006 sends ItemErrorClickEvent and DownloadFailTrack with the common URLs. Case 2008 sends ErrorMessageEvent with code 30021 and the "AD pack app down cancel, by " text plus " msg:" and the ad's message. Statuses without a case still produce no report. reportInstallFail still switches to code 30015 for pre-installed apps before it reports. notifyStartDownloadFail and notifyStartInstallFail still report before they call the listeners. One thing to check is whether conformityCodeMsg formats code and message the same way buildMessage did, since the 2008 text goes out in the report.

Beyond this file, the new DownloadManager calls handler.getAdInfo(), and the handler relies on AdDIInfo getters such as getInstallPkgType, getCode, getMsg and the URL lists. Those have to exist on the reshaped AdDIInfo. The other event and track classes this handler builds probably also need to accept the new report-params type, and that needs a look across the reporting package.

A test should check that each handled status sends exactly the same event and track as before. That means pinning the URL list chosen per case: download-start, download-success, install-success or common. It should also check the code and message passed to the two fail notifications, that the 2008 message still contains the ad's message, and that listeners are called only after reporting. For recovery, the test should show that the installing mark is set before the background work starts and is cleared on both the success and the failure outcome.